NavigateToUsernameFunction, the callback that opens the set-username screen from LoginFragment, is built on a function-reference base class from a local `reflection` package. Sibling callbacks are being moved onto the standard Kotlin runtime types. This one should use them too, so the login code relies on a single, consistent reference implementation.

Right now NavigateToUsernameFunction extends reflection.FunctionReference and implements Function0. Its constructor hands the superclass the arity 0, the bound LoginFragment, the owner class, the name "navigateToUsername" and the signature "navigateToUsername()V". The sibling NavigateToFeedFunction is being moved to kotlin.jvm.internal.FunctionReferenceImpl in the same way. Leaving this class on the local base would keep two reference hierarchies in the same package. Equality and naming would then depend on whichever base a given callback happens to use.

FunctionReferenceImpl's bound constructor takes one more trailing int for flags. I pass 0 so the arity, receiver, owner, name and signature stay exactly as they are. The invoke body that switches the parent title, hides the loader and opens the username screen with "SignUpData" stays untouched. Before relying on it, I still need to confirm that invoke reads the bound receiver through a field FunctionReferenceImpl actually exposes. A test should check that two instances bound to the same fragment are equal, and that invoking one opens the set-username screen.